The list adapters, this school-classes one among them, refer to RecyclerView's view holder as `RecyclerView.w`. The support library exposes no nested type by that name, so the adapters do not compile against it. They should use the real `RecyclerView.ViewHolder` type so the message and contacts screens build and run.

In SchoolClassesAdapter, onCreateViewHolder returns `RecyclerView.w`, onBindViewHolder takes a `RecyclerView.w`, and the inner NoticeViewHolder extends it. The meaning is clearly RecyclerView's nested ViewHolder, since it is built from an item view and type-checked with instanceof. The odd short name is unclear, but the public type is `RecyclerView.ViewHolder`, and the @Override methods have to match the signatures BaseAdapter inherits from RecyclerView.Adapter. I am renaming the type in place rather than adding a local alias class, which would break those overrides.

NoticeAdapter, NewChatAdapter, GroupAdapter and FriendAdapter have the same problem, including the local `holder` variables in the onCreateViewHolder of NewChatAdapter, GroupAdapter and FriendAdapter, so they get the same rename. BaseAdapter and any other code mentioning `RecyclerView.w` probably need a look as well. Behaviour does not change, because binding logic stays the same. The real check is that the project compiles and the lists inflate and bind as they did before.